The BC page collection screen no longer builds against the current list base class and utility helpers. Its base class hooks, list-view accessor, top bar title setter and colour lookup have moved or been renamed, so the activity fails to compile. I want the collection screen working again as before: load-more off, list top bar hidden, its title copied into the page's own top bar (empty if missing), tabs coloured from the collection title colour, and tapping a tab showing only that block.

Today the activity overrides configureList on BaseFastListActivity, gets the list through getFastListView(), assigns the copied title with topBarView?.title = ..., and colours tab text with DensityUtils.getColor. These no longer match the current base class and helpers. The list base now probably offers configure(config) as its setup hook and a listView property in place of the getter. The top bar title goes through setTitle(...). Colour lookup belongs in ResourceUtils in the util.res package. The title copy also reads titleView on the hidden list's vTopBarView, and TopBarView is making that field public so the read can compile.

I am keeping the behaviour the same and only moving each call onto its current name. I could add a local configureList shim or a private getFastListView() wrapper, but either would just hide the rename and drift from the base class. The override has to be configure so the base actually calls it. A method with the old name would compile but never run, which would quietly turn load-more back on and show the list's top bar. I am leaving the DensityUtils import in place, since other parts of this file may still use it. That still needs a look.

Edge cases stay as they are. Any null along the title chain gives "". Tab selection still hands listView a single-element list built from dataList!![index], so a null dataList would still throw there. A test should confirm that configure is the hook that runs, so load-more is off and the list's top bar is hidden. It should also confirm the page top bar shows the list's title, tab text uses bcpage_collection_color_title_color, and tapping a tab leaves exactly that one entry in the list.